BlogAccess still refers to the blog's fields by their old lower-case names, blogid and pubdate. The blog record now names them blogId and pubDate, so the file no longer compiles. Blog file names and index headers must keep the same values as before.

BlogAccess reads two fields of the blog object in two places. When it builds the data file name, it joins the uin, the file separator, blogPrefix and blogid. When it writes an index header entry, with offset and length both 0, it passes pubdate, uin and blogid to index.set. The blog class now spells these fields in camel case, so the old references no longer resolve. The fix is a pure rename: read blogId and pubDate in the same spots, with the same order and arguments.

Nothing about the file layout changes. The name is still uin, separator, prefix, id, and the header still stores only date, uin and id. Existing files therefore open as before. Other readers of these fields probably need the same rename, and I should search the project for them. A test should save a blog and read it back. It should check that the file path and the index header hold the expected uin, id and date.